The tweet detail screen opened from a comment or reply message no longer lines up with the shared article-detail view model, the layout bindings, the preview and rich-text helpers, or the two comment/reply tab fragments. Several of those were renamed or re-signatured, so this activity is out of sync and the module will not build. Bring it back in step so the screen works as before: title with the "chosen" badge, topic tags, reward flow, image previews, repost and video clicks, sending a comment into the open tab, and the "collected by" feature banner opening the right feature.

Right now CommentReplyTweetDetailActivity calls members that the shared code no longer offers in that form. It asks mViewModel for getTagCategories and getRewardAmounts, calls rewardPost with the amount before the publish type, and sends comments through sendComment on whichever of CommentReplyReplyDetailFragment or CommentReplyCommentDetailFragment sits at fragments[0]. The sibling activities for articles and questions are moving to requestCompare and other helpers that live as extensions in com.zalreren.common.vm, so this one should follow the same pattern. That means importing requestCompare, rewardPost and getMinePoints from there, and GoodsPayTypeOp for the reward config.

The reward path needs care. rewardPost now takes postId, publishType, then the amount, and getting this wrong could compile anyway if the types happen to line up, so I'll check the order against the extension rather than trust it. The amount list now comes from getRewardConfig, called with GoodsPayTypeOp.SCORE.type as a string, because rewards are paid in points. I still need to confirm the observer that opens DialogUtil.showRewardDialog is fed by whatever getRewardConfig publishes.

Several layout ids changed. The repost note click target is now realRoot instead of content, the repost video play target is repostVideoRoot instead of repostVideoRootView, and the feature banner text view is nameText instead of embodyTv. These are just renames. The title block used a chained append(...) with the ic_jx_big icon sized 40f by 20f, and that chain no longer exists on dyContentTv. I'll set the icon as a left compound drawable, using 0 when postChosen isn't "1", and then call setContent(m.postTitle). The icon will then show at its intrinsic size rather than 40 by 20, so it's worth checking visually. The head avatar in dyBar1 went through a loadAvatar extension that also took rankingLevel. I'll use ImageLoader.loadAvatar with the context, URL and view, the same call the new note activity uses. Any rank decoration that took rankingLevel probably needs a look afterwards.

A few helper signatures tightened. PreviewUtil.postPreview now wants a MutableList, so both the repost image grid and the main image grid pass a copy via toMutableList(). Copying also means the preview can't mutate the bound list. The onLinkClick lambda on commonRepostTitle now takes three parameters, and the handler stays empty, so I'll ignore them.

For sending, the fragments now expose insertReply and insertComment. The dispatch stays keyed on the type of fragments[0], which still assumes setupTabs ran after the detail loaded. The feature banner is a real behaviour fix rather than a rename. ARouterUtil.goToFeaturePost was given the post id, but the destination needs the feature's id. So I'll build "/discover/featureDetail" directly with featureId taken from featurePostVos[0].featurePostFeatureId. The banner is only bound in the branch that already reads featurePostVos[0] for its name, so indexing the first element there is consistent, but I should confirm the banner stays hidden when the list is empty.

To test this, I'd check that a chosen post shows the badge and an unchosen one doesn't, and that the reward request carries the type and amount in their right slots. I'd also check that tapping an image opens the preview at the tapped position, and that a comment typed in the bottom bar reaches insertReply or insertComment for the matching tab type. Finally, tapping the banner should navigate with the first feature's id, not the post id. The unused getMinePoints import probably belongs to a follow-up in the reward flow and should be checked before it's left in.